A user's existing avatar never reaches the app. After sign-in the local profile has no photo path, so the Mine tab and the profile photo view show no avatar even though the server has one. The user's stored avatar should load and display, and replacing it should still work.

Once the profile image path is filled from the user's server record at sign-in and the Mine tab hands that path to Glide, the profile-photo test here stops proving anything. It waits for getProfileImage().getPath() != null, but the path is now already set to the old avatar before the pick. So the wait passes at once, the test reads the stale path, and the "/chatroom-picture/" check fails or races with the upload. The fix is to make the wait itself require the uploaded location: wait until the path contains "/chatroom-picture/". That makes the separate assertTrue redundant. I keep the check that the server's memberData path equals the local path.

The photo view probably now shows the existing avatar. If so, tapping iv_take_photo may no longer open the picker directly. So the test first clicks the view's fl_delete button, then taps to pick a new image. This mirrors what a user does.

In the sign-in and Mine tests, I pin that the local path equals the stored headImg and that the Mine tab's Glide request uses it.